Several game-detail screens misbehave in ways the current tests never catch. Opening a game directly on its bundle or comment tab should not leave the game tab's content showing; on the comment tab the info header should still be visible. The strategy list opened without a game id should not call the server, and its pull-to-refresh should finish instead of spinning forever. In the review list, loading more should add page 2 below page 1. After a page comes back empty, switching the level tab should let paging start over. Each of these needs a test that fails until it is fixed.

The detail test already opens the activity on "bundle" and checks the tab titles and that the pager lands on item 2. It never looks at what the header area shows. I want to pin down that on a non-game tab the game tab's contentLayout is GONE. For "comment" the pager should be on item 1, infoLayout should be VISIBLE and contentLayout GONE. My guess is that the layouts are probably switched only by the page-change listener. A pager that starts on a later item may never fire that listener, so the initial item has to be applied too. I still need to check where that logic lives.

For GameStrategyActivity launched with an empty Intent there is no id to ask with. I suspect the refresh handler either sends game.content.list with a missing id or returns early without finishing the refresh. The test triggers autoRefresh, settles, advances 500 ms, and asserts two things: no game.content.list call was made, and a second autoRefresh returns true. A true return is how I can tell the layout is idle again, which means the first pull was ended rather than left running.

The review paging test continues after the sort click. Once page 1 ("神作") is in the adapter, I reply with a single-item page and call autoLoadMore. Then I check three things: the request carries page=2 with the same gid, level and sort; row 0 still reads 神作; row 1 reads 还行. That catches a load-more that replaces the list or puts the new items first.

Next I reply with an empty list and load more again, waiting until five review calls have gone out. The adapter probably marks that as no more data. Switching to tvTabOne then has to reset both the page counter and the no-more-data state. Otherwise the next load-more either never fires or asks for a stale page. After the tab's page 1 arrives, I capture the request that load-more sends and expect page "2". Counting calls and waiting on adapter sizes, not only settling blindly, keeps these asynchronous steps deterministic.